The application class no longer lines up with the project's current APIs. It still uses the old names for the app-wide event bus, the invite-key setup, the start tracker import, and the privacy and map singletons. Those classes and members have since been renamed or moved, so the startup and login code has to follow them or the build breaks. Login and logout must behave exactly as before: refresh or clear state, set up invite keys, and announce the new login status last. Privacy-gated startup must also stay as it is.

Today the login-success callback refreshes news and privileges, calls InviteConfigModel.initInviteKeys, sets the Bugly user id, and then posts true under "login_status" on MessageBus.DEFAULT. The logout path clears privileges, resets the home session, sets the CrashReport user id to "Unknown", calls initInviteKeys again, and posts false on the same bus. Startup checks PrivacyHelper.INSTANCE.needsAgreement() in two places. The first guards initService, which calls AMapManager.INSTANCE.init before starting the remote service. The second guards LiveLogFiles.uploadAllLogs. All of these references point at names that the rest of the codebase is moving away from. The event bus now lives in ce.event as EventBus with an instance accessor. Invite-key setup belongs to ActivityPopupHelper. The two singletons expose instance instead of INSTANCE. AppStartTracker is now nested inside UserBehaviorLogManager.

I plan to update the references directly and not add forwarding aliases under the old names. Keeping MessageBus or InviteConfigModel alive just for this class would leave two paths to the same thing. It would also invite subscribers to sit on one bus while the publisher posts on the other. The work is purely mechanical. The call order, the "login_status" key, the Boolean type and the true/false values all stay the same, and so do both privacy checks. I will also keep the two comments that say the posts come last, because subscribers rely on seeing refreshed or cleared state.

The main risk is a silent split. If EventBus.instance is not the same object that existing "login_status" observers register with, logins would still compile but no one would hear them. I still need to check the subscribers. The same applies to ActivityPopupHelper.initInviteKeys: it needs to do what the old method did on both login and logout. Separately, DataCache.clear3 is being renamed to clearData. This class only calls DataCache.getInstance().init() in the startup path, but any other caller of clear3 across the project has to be updated as well.

A test should pin down three things. After a successful login, a "login_status" observer on the new bus receives true only after the privilege refresh and invite-key setup. After logout, it receives false after the privileges are cleared. With agreement still needed, neither the map init nor the log upload should run. Beyond that, a clean compile of the module is the main check that no old name remains.